The cached battery level in SystemUtils is stored in a field called `sentinel`. That name says nothing about what the field holds, so every reader has to work out that it is a battery percentage with -1 meaning "not read yet". Give it a name that states its purpose, and keep the cached value and its behaviour exactly as they are.

In updateBattery, the widget helper reads SystemUtils.sentinel. If the value is -1, it queries BatteryManager. If that fails to give a value, it falls back to the sticky ACTION_BATTERY_CHANGED broadcast. The result goes back into the same field, so later calls reuse it. EpReceiver also writes level * 100 / scale into that field whenever a battery intent carries a level of 0 or more and a scale above 0. Several test setups reset it to -1. The field is purely a cached battery percentage, and the name `sentinel` hides that. The local variable in updateBattery is already called batteryPercent, which points to the obvious choice.

I'm renaming the field to `batteryPercent` rather than wrapping it in an accessor. A plain var keeps the test resets and the receiver writes simple. The -1 initial value, the "not read yet" meaning, and all the read and fallback logic stay the same. Everything that touches the field has to follow the rename: this helper, EpReceiver, and the test setUps in WidgetLibraryTest, WidgetsJobTest and PhotoWidgetEditorTest. Any other references still need a search. The existing tests that reset the field to -1 should be enough to confirm nothing has changed in behaviour.